The download attachment manager screen loads its default attachment icon from the app's assets but never closes the stream it opens. That leaks a file handle every time the screen initialises. The icon should still load as before, and the asset stream should be released.

Right now `defaultBtimap` is built by passing `getResources().getAssets().open(...)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. The `catch (IOException e)` only prints the stack trace. `decodeStream` does not close its input, so every time the activity sets up its icon an asset stream stays open until finalisation. That adds up when the screen is opened many times.

The smallest fix is to hold the stream in a local `InputStream` (which needs the `java.io.InputStream` import), decode from it, and then call `close()` after decoding. A try-with-resources or a finally block would also cover the case where decoding throws, but it is probably fine to keep the existing try/catch as is. `close()` can throw `IOException`, and the existing catch already handles that. If `open` itself fails, no stream exists and `defaultBtimap` stays unset, as it does today. A test should check that the default bitmap is still non-null and that the asset stream ends up closed.